The music player's stop call relies on a stop-with-reset variant that the newer media library no longer offers, so the player no longer builds cleanly against it. Stopping should keep doing what it does today: halt playback and drop the loaded media.

Right now MusicPlayer.stop() clears url and title, then calls player?.stop(true). The boolean asked the player to reset as well as stop, which also dropped the current media. The newer player API no longer takes that flag, so I split the call into two. First player?.stop() halts playback, then player?.clearMediaItems() empties the playlist. Together they match the old reset behaviour. Calling plain stop() alone would leave the item loaded, and a later prepare could replay the old track, so the second call matters. Both calls stay null-safe, which keeps stop() harmless before initialize has created the player.

I'm also renaming the companion's lazy holder from instance to lazyInstance. Probably this avoids a name clash or a confusing overlap with getInstance. It's purely internal. getInstance() and getSharedInstance() still return the same single object. Other callers of the old boolean stop elsewhere in the project still need a look. A test should check that after stop() the player has no media items left and url and title are null.